When the stored "needs sign-in" flag is set but there is nothing left to sign in with (no WeChat identity), the calendar opens empty: no local schedules and no notes appear, and nothing ever fills them in. Local data should always show when the calendar opens, with any sign-in sync refreshing it afterwards. The screen's settings callback should also be live again whenever the screen resumes.

Right now `initialize()` guards the block that loads all schedules and notes with `if (!isNeedAutoLogin)`. The idea was that an auto-login sync would fill the pages instead. But when the flag is set and auto-login has nothing to work with, that sync probably never happens, so the user sees an empty calendar. I could make the guard smarter by checking whether an auto-login can really proceed. That still leaves the pages empty if the sign-in fails partway. So I am dropping the guard and always loading local data. I expect the later sync to reload both pages, so loading local data first only costs a redundant refresh in the normal case. I will keep the braces as a plain block and rewrite both comments: the one above the login step and the one in `initialize()`. They should say local data always loads and any sync runs alongside it.

Separately, `onResume()` should make sure `settingCallBack` is registered with `mSettingManager`. Some other path may have dropped the registration, though that still needs a look. I will unregister it first and then register it, so repeated resumes never stack duplicate callbacks. Both fields are null-checked. A test should set the stored sign-in flag with no identity available, open the screen, and assert that the first-run local schedules are listed.